The player state builders that produce the track page's play button state, the now-playing panel state and the media session state do not line up with the types they read from. They treat the play button style and variant, and the panel flags (panel mode, always expanded, expand when idle, show collapsed), as part of the social-listening properties. That group does not hold them. They also reach for holder and field names that the restriction holder and media session player do not use. The builders should read these values from where they actually live, with the panel and button output unchanged.

Today the play button branch of PlayerStateBuilder takes argument1 as a CacheStore and pulls its tertiary out as a SettingsHolder. It then casts provider.get() to AndroidLibsSocialListeningProperties twice, once for playButtonStyle() and once for playButtonVariant(). The panel branch reads FmaRestrictions.settings, takes two providers from it, and casts every get() to the same social-listening type to read panelModeEnabled, alwaysExpanded, expandWhenIdle and showCollapsed. The media session branch reads player.reportPausedWhilePlaying and player.fallbackSubtitle.

None of this matches the surrounding types. The social-listening group does not carry the panel or play button values, so those casts cannot hold. FmaRestrictions exposes its flags as options, which becomes a FlagsProvider, and it has no settings field. The object in argument1 for the play button branch is a ProxyHolder whose tertiary is a FlagsProvider, not a CacheStore with a SettingsHolder. MediaSessionPlayer keeps its values under its constructor names: the remote-config paused-state flag is autoStart and the ad subtitle is sessionId.

My fix is to give these six values their own properties class, NowPlayingPanelProperties, and cast to it everywhere the builders now cast to the social-listening type. The obvious alternative is to add the six accessors to AndroidLibsSocialListeningProperties, since the code already treats them as belonging there. I am not doing that, because it would fold unrelated panel and button config into a group it does not belong to. I keep reading through provider.get() on every build rather than caching one properties instance. The existing comment depends on that: a changed setting should appear on the next emission. The panel branch still fetches two providers from the same options object, and that stays harmless because both read the same properties.

The ProxyHolder cast also has to change in the place that creates the builder. The invoke path builds a new PlayerStateBuilder with argument1 cast as CacheStore. If only the read side changed, the two sides would disagree. For the media session player I read autoStart and sessionId, and I leave a comment saying which meaning each name carries, because the names are misleading on their own.

The panel logic itself must not move. In panel mode everything derives from snapshot.mode. Enabled is any mode other than DISABLED, visible is EXPANDED or BASIC, and the expand-when-idle term applies only when flag is false. In the other mode, collapsible needs both showCollapsed and snapshot.isCollapsible. The sixth field also requires the snapshot to be enabled, so a disabled panel never auto-expands. The last field is true only for an enabled panel that is not expanded. Only the type being cast changes, so all of these conditions stay exactly as they are.

Tests should build a NowPlayingPanelProperties with distinct style and variant strings and check that TrackPagePlayButtonState carries them. For the panel, they should cover each mode with panel mode on. With it off, they should cover enabled and disabled snapshots, flag true and false, and showCollapsed with and without isCollapsible, and check especially that a disabled snapshot never gets the sixth field set. For the media session branch, a test should check that the subtitle starts from sessionId and that reportPausedWhilePlaying follows autoStart. Other code that wires FmaRestrictions with a RestrictionOptions still needs a look, since that parameter becomes a FlagsProvider.